The server-selection code calls the same value a "name" in some places and a "code" in others. The enum field, its constructor and lookup parameter, the cluster model and the fragment helpers all disagree. Readers cannot tell what is cached or compared, so the naming should say it is a short country code.

The CountryName enum stores its second constructor argument in a field called countryNameEZ. Its CountryCode() accessor returns that field, and GetByCode takes a parameter named countryName even though it matches the argument exactly against CountryCode(). The field, the parameter and the accessor describe one value under two names. The same split exists in CountryCluster's CountryName field and in HomeFragment's GetCountryName helper, which reads the value cached under CountryCodeKey. I want every one of these to say "code". That means renaming the field and constructor parameter in the enum and GetByCode's parameter, without touching any logic.

The other pieces move at the same time. CountryCluster.CountryName becomes CountryCode, and its constructor parameter follows. In HomeFragment, the helper and its uses in onResume, RefreshFastestUI and onBindViewHolder switch to GetCountryCode, and the click handler's local becomes countryCode. refreshServerList becomes loadServerList. Probably any other caller of these names still needs a look. Behaviour should not change, so a test should pin that GetByCode still returns the matching entry for a known code and Other for an unknown or null code.